The card view bindings (bookmarks, assignments, continue-lectures, recommended-lectures, test card and others) each look up their child views through whichever project helper they happen to import: app.interop.ViewLookup, viewsupport.ViewLookup, or even DataMatrixWriter. Some also implement a project-local binding interface rather than the standard AndroidX one. This is confusing and fragile, because a lookup living in an unrelated class is easy to break or remove. All of these bindings should do their child lookups and implement the interface the way standard AndroidX view binding does.

Right now ItemBookmarksCardBinding.inflate checks its children in a fixed order: the browse button, header_icon, header_subtitle, header_title, items_recycler, subscribe_view. Each lookup goes through ViewLookup.findViewInGroup from app.interop. The id variable is updated before each lookup, so the failure message names the first view that is missing. Only the button, subtitle, recycler and subscribe view are stored. header_icon and header_title are only checked for presence.

The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the file already depends on androidx.viewbinding.ViewBinding. So I swap the import and call the library method directly instead of keeping or fixing a private wrapper. Sibling bindings use ViewLookup from different packages, and even DataMatrixWriter. That variety is the real problem, and a single standard call removes it. I keep the lookup order, the id bookkeeping and the casts exactly as they are, so the error names the same view as before. I should still check that findChildViewById treats a non-ViewGroup root the same way as the old helper did. Here the root is cast to CardView, so it should not matter.

The same edit goes into the assignments, continue-lectures, recommended-lectures and test card bindings. The recommended card also switches from RootBinding to ViewBinding. A test should inflate each card and assert that the stored fields are non-null. It should also remove one required child in turn and check that the thrown message names that child's id.